The MQTT connect flow in the bike screen no longer builds against the rest of the app. DeviceType and MqttInfoRepository now live under the app packages, and OrientationEvent takes a type parameter. BikeIotSettings and ContextResources are reached through their shared instances, and certificate loading is now called on the ConnectOptions object itself. The flow should compile against these APIs and behave exactly as before. It should post loading, then success or an error, and connect MQTT only for IOT products. Right now nothing that depends on this file can build.

MqttConnectFlow sets resultState to a loading event and then fetches the bike for BikeIotSettings' bike id and the given productType. It saves the bike. For non-IOT products it then posts success. For IOT products with a connected Bluetooth model it builds the default topic. If the MQTT manager is not connected, it builds a ConnectOptions with an ssl host and a client id and loads a certificate from the data folder before subscribing. Otherwise it disconnects, resets, syncs MQTT info and posts success. Any exception is caught and posted as an ErrorState. None of that logic needs to change.

The file fails because the APIs around it have changed. It still imports DeviceType from model and MqttInfoRepository from repository. It declares uiState as a raw MutableLiveData<OrientationEvent>, and it builds LoadingState, SuccessState and ErrorState without a type argument. It reads bikeId straight off BikeIotSettings, calls ContextResources.getInstance(), and calls loadCertificate as a static on ConnectOptions with the config passed in. Each of these usages no longer fits the current API.

I'll fix each call site directly instead of adding compatibility shims such as type aliases, a getInstance() wrapper or a static loadCertificate bridge. The sibling flows, BindDeviceAction and the connectMqtt extension, are being moved to the same forms: app.model.DeviceType, explicit <Any?> on the state types, BikeIotSettings.instance, ContextResources.mInstance.getDataFolder(). Keeping one style across them is easier to maintain than a second path kept alive for this file. For the type parameter I'll use Any?. That matches what BindDeviceAction uses, and the states here carry no payload. This assumes viewModel.resultState is typed as MutableLiveData<OrientationEvent<Any?>>, which I should confirm on BikeViewModel before relying on it. If it is typed more narrowly, the uiState declaration and the explicit arguments have to follow it.

The ordering of events needs care. Loading must still be posted before the fetch, so observers open their popup before an error or success arrives. The catch block still posts through viewModel.resultState rather than uiState, which is the same object, and it must keep using ErrorState with the exception. config.loadCertificate(inputStream) has to run after host and clientId are set, as it does now, in case the instance method reads them. ConnectMqttCoroutine calls BikeIotSettings.getBikeId2() without instance while the other files go through instance. I need to check which accessors BikeIotSettings actually exposes, so that bikeId through instance resolves.

A test should check the observable sequence on resultState. For a non-IOT productType it should see a loading event and then a success event, with the bike saved. When fetchBike throws it should see loading and then an ErrorState holding that exception, with no success. The test should also check that the bike id passed to fetchBike and to getDefaultTopic is the one stored in the BikeIotSettings instance.